When a network request times out at the socket level, the app does not show the "请求超时" (request timed out) message. It falls through to some other error handling instead. Socket read and connect timeouts should be reported with the timeout code and message so users see the real cause.

The error dispatch in HttpObserver matches on exception type. ConnectException maps to CODE_CONNECT_FAIL, and the timeout branch checks only java.util.concurrent.TimeoutException. In practice the HTTP stack probably throws java.net.SocketTimeoutException when a read or connect times out. That class is not a subclass of java.util.concurrent.TimeoutException; it extends InterruptedIOException. So it never reaches the timeout branch. It lands in a later branch or the fallback, and the user gets a misleading message.

The smallest fix is to add SocketTimeoutException as a second type condition on the existing timeout branch, which keeps CODE_TIMEOUT and the same text. I also need the java.net import. Order matters here, because Kotlin's when takes the first matching branch. The earlier ConnectException check doesn't catch it, since SocketTimeoutException is not a ConnectException. A test should feed a SocketTimeoutException through the observer's error path and assert that onError gets CODE_TIMEOUT. A second check should confirm that TimeoutException still maps the same way.